Robolectric tests that start MainActivity or open a drawer item can leave the dashboard's counting thread running after the test finishes. That thread keeps posting to the main looper, so it spills into the next test's start-up, where there is no ActivityThread. The result is order-dependent flakiness. Every helper and test that brings up the dashboard should leave it settled before returning.

Right now only DashboardTest's private openDashboard waits for the counters. It loops up to 250 times while !dashboard.ifRun, sleeping 20 ms and idling 20 ms each pass. AppTestSupport.startMain and openDrawerItem just idle a fixed amount (100 and 3000) and return. ServerTest and LoginTest build MainActivity directly and also idle a fixed amount. Any of these can end while FragmentDashboard's thread is still counting toward its totals. Its later posts to the main looper then reach the next test's start-up, where the app has no ActivityThread.

I'll move that wait into a public static AppTestSupport.finishCounters(MainActivity). It looks up the fragment in R.id.content_frame and loops only while that fragment is a FragmentDashboard whose ifRun is false, so other screens return at once. It keeps the same 250-iteration cap, and it rethrows InterruptedException as AssertionError so callers drop their throws clauses. startMain and openDrawerItem will call it. openDashboard keeps its assertTrue(dashboard.ifRun), which still catches a counter that never finishes. ServerTest's two direct activity builds and LoginTest's build also need the call. The tests should show that the dashboard suites still pass and that no later test trips on a stray post.